Two purchase screens show wrong or missing details. On the VIP subscribe page, each price option card has an empty amount, so users cannot see what a plan costs. The first option should read "¥30". On the points purchase screen, the selected product card looks the same as the others. Tapping another product should move the highlight to it. A product's bonus part should read with a single plus sign, for example "500积分+50". People need to see the price and their current choice before they pay.

In ChatSubscribePayAdapter, each row gets its index, countdown value and countdown string, but nothing ever writes tv_money. PriceTagsBean keeps a title, an optional originalPrice, a header image and a selection flag, but not the actual price. So the amount has nowhere to come from. I will add an Int price to the bean and set binding.tvMoney.text from it in the bind step. I could add a new binding variable and a layout expression instead, but setting the text directly is a smaller step and sits next to the existing countdown handling. The "¥" sign probably lives in a sibling view under the same parent. I still need to check that layout and also confirm how price gets filled from the server response.

For the points center, the tests read the product card's background and take its current drawable as a GradientDrawable fill colour. This means the card background has to be state-driven, probably a selector keyed on the selected state, with distinct fills. The click handler must also update that state on both the old and the new card, or the highlight will not follow the tap. For the description, the plus sign probably gets doubled when the source text already has one. I need to check where the text is assembled before I decide where to stop adding it.

In the tests, I will check that the first and second product colours differ, and that after tapping the second one it takes the first one's original colour. I will check that its description reads exactly "500积分+50". On the subscribe page, I will check that the texts under the parent of the first option's tv_money, joined together, read "¥30".